The ClinkIME field that tracks the current clipboard popup session has a name suggesting a generic popup request id. Readers assume other popups share it, which makes the stale-session checks hard to follow. It should be named for the clipboard session it guards, with no change in behaviour.

Today `ClinkIME.popupRequestID` is read in three places. In `ImeUpdateTask`, both cases compare it with the captured `sessionId` before showing anything: one with a `PetView` and a list, one with a JSON response that must say "allowed" true. In `ImeJob`, a tapped row pastes only when the field still equals the session captured when the row was built and "clipboardEnabled" is on. The name implies a general popup counter, but these readers probably all belong to the clipboard flow. I'll rename it to `clipboardRequestId` and not add a second counter, since nothing else seems to need a separate id.

Every reader and writer has to move together, including the writers in `ClinkIME` and any files I haven't opened yet. The `ImeJob` comment that still says popupRequestID needs updating too. The comparisons must stay identical. A test should check that a tap with a stale session id pastes nothing and that a tap with a matching id and clipboard enabled still pastes.